The video player's presenter and view contract use the vague names getData/getData2 and setData/setData2. Nothing in the names shows that one loads and renders the full moment detail while the other only refreshes like and follow state, for example after a follow succeeds. EasyListener callbacks across the app also name their parameters inconsistently. The wanted outcome is descriptive, consistent names with behaviour left unchanged, so the code is easier to read and maintain.

Today the presenter has two methods that both call articleDetailUsingPOST_mall with the article id and parse the response into MomentDetailResult with Gson. getData hands the result to setData, which the activity uses for the first render of title and publisher. getData2 hands it to setData2, whose only comment says it refreshes just the like and follow status, and followSuccess calls it. The only difference is the callback, and the names hide it. I'm renaming them to loadMomentDetail/showMomentDetail and reloadLikeFollowStatus/updateLikeFollowStatus. I'm keeping the two methods instead of merging them behind a flag, because separate entry points keep the view contract explicit.

This is a rename only. The Contract interfaces, the activity's overrides, its onCreate call and followSuccess all have to move together, or compilation fails. In the same pass I'm making the onSuccess parameters read (code, jsonObject) wherever they currently say i/o, msg, tag, type or body. I'm also renaming tempMonth to couponsList. No logic changes, so there is nothing new to test beyond a build and checking that the detail screen and a follow action still refresh the same way as before.